The model class for the altered wither has render and rotation-angle overrides whose float parameters are called f through f5. That makes it hard to tell which value is the head pitch and which is the render scale, even though the comments refer to both. Please give these parameters meaningful names so the head-pitch conversion and the root render call are readable and easy to maintain. Behaviour must not change.

Right now func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes f5 to GodWither.func_78785_a. func_212844_a_ takes the same shape, forwards everything to super, and sets field_78795_f on Head1, Head2 and Head3 to f4 divided by (180F / PI). The comments already say this is head pitch in degrees turned into radians, and that only the root renders. The code itself never says that f4 is pitch or f5 is scale, so a reader has to work out the usual ordering: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I am renaming the parameters in both methods to exactly those names.

I am keeping this to a rename. Using the parameters in the same positions keeps behaviour identical: the same value goes to func_78785_a, the same argument order goes to the super call, and the same expression sets pitch on all three heads. I am not changing the degree-to-radian expression or adding yaw handling. Parameter names are not part of an override's signature, so the @Override annotations still match, and no caller needs to change. The main risk is swapping two names, which would mislead later readers without breaking the build. I will check the order against the parent signature. There is nothing new for a test to cover beyond confirming the heads still pitch the same in game.